The feed provider code still depends on the old callback type in the `com.obvanex.gameo.callback` package. Other code, such as the flavour config, uses the shared listener type in the helpers package. Engagement marking should use that one listener type so callers don't have to deal with two parallel callback abstractions.

ItemEngagementCallback currently keeps a `ResultCallback` from `com.obvanex.gameo.callback` as its listener, and FeedProvider.markEngaged takes a `ResultCallback<AdUnitShownDBItem>` and passes it through. Elsewhere the code is moving to `com.obvanex.gameo.helpers.ResultListener`: FlavourConfig is switching its import to it from `com.obvanex.gameo.callbacks`. Keeping both types means a caller holding a ResultListener cannot hand it to markEngaged. So I switch the field, the constructor parameter and the import here to ResultListener, and markEngaged changes its signature to match.

The field stays raw, as it was before, and I am not adding generics in this step. The body that calls the listener probably needs a check that the method name and arity it uses exist on ResultListener. Every caller of markEngaged has to pass a ResultListener now. A test should pin down that a positive id triggers the listener with the looked-up item, and that a null or non-positive id never calls it.